The version-check code keeps its state in AppConstants fields whose names say nothing about what they hold. The installed versionCode sits in `loginState`, and the forced/optional update flag sits in `dbSchemaVersion`. These names mislead anyone reading or changing the update logic. The fields should be named for what they actually store.

In MainActivity, checkUpdate writes the package's versionCode into `AppConstants.loginState`. When the update dialog is shown, it treats `AppConstants.dbSchemaVersion == 1` as the signal to block both cancel and outside-touch dismissal. The version handlers use the same fields. They store the server's `updateVersion` and `nowVersion` in `supplierState` and `mainState`, compare each against `loginState`, and set `dbSchemaVersion` to 1 for a forced update, 0 for an optional one, or, in all but AboutVersionHandler, 2 when the app is current. None of this has anything to do with login, suppliers, or a database schema, so the names are the whole problem.

I'll rename the fields to `versionCode`, `updateVersion`, `latestVersion` and `updateMode`. I'll keep them as fields and leave the 0/1/2 values as they are, because this should be a pure rename with no change in behaviour. Every reader and writer has to move together: MainActivity, LoginActivity, AboutActivity, the three response handlers, and AppConstants itself. I also need to grep for any remaining uses of the old names. There is nothing new to test beyond confirming that the project compiles and that a forced update still shows a dialog the user cannot dismiss.